On the goods detail screen, a product that has no member price tiers shows its standard price, such as "15元/张". When it is bought, though, the order screen gets no price, so the total does not match what was shown. Such products should be ordered at that standard price.

When the prices field is empty, the current code only shows pricestd (or "免费" for "0") and hides the level selector. The key myprice is put into goods only inside the later block that walks the prices array. When the array is missing or empty, that block throws at its first call, so goods has no myprice for tierless products. The order screen probably reads myprice for its price tips and total, which is why the total is wrong.

The simplest fix is to put pricestd into goods as myprice in the empty-prices branch, right where the standard price is already shown. I don't want to make the tier loop tolerate an empty array. The "0" free case also gets myprice "0", which seems right. I'll update the comments to match. A test should open a tierless product showing "15元/张", buy it, and check that the order screen shows "15元/张". Adding one unit should then give "30.0元".